The vertex properties window routes its button actions through static helpers whose names say nothing about what they do: they are called access$000, access$100, access$200, access$300, access$600 and access$800. Reading the listener classes, you cannot tell which button picks a color, browses for an image, chooses a font or saves the form without opening each helper. Give these helpers descriptive names so the wiring reads clearly. Behaviour must not change.

FrmVertexProperties has six static helpers that each take the frame as their only argument. Three of them call pickColor and, if the result is not null, set it as the background of backgroundColorButton, borderColorButton or foregroundColorButton. One opens a JFileChooser so the user can choose an image. One validates widthField and writes the edited values back before calling dispose. One opens a FontChooser2. Each small ActionListener class, such as SaveListener or FontListener, only forwards to one of these helpers. The cost is readability. With names like access$600, you have to match numbers to bodies to see what a listener triggers.

My plan is to rename the helpers pickBackgroundColor, pickBorderColor, pickForegroundColor, browseImage, saveProperties and chooseFont, and leave their bodies alone. I considered folding the bodies into the listeners or making them instance methods. Either would mean touching the private field access and the static signatures, which widens the change for no gain. A plain rename keeps the risk near zero. The numbering has gaps (there is no 400, 500 or 700), so other helpers may use the same naming style. I'll check whether any of them exist before assuming these six are the whole set.

Every caller has to move with the rename. The six listener classes each call exactly one helper, and I'll search the project for any other references to the old names. Since nothing else changes, the compiler is the main check. A light UI test could confirm that clicking the border button updates only borderColorButton and that saving still closes the window.